The malfunction and diagnostic alert text helpers still look up the hardware label through the old static utility call. The settings and dashboard label helpers are moving to Kotlin receiver-style calls, so these helpers need to follow that style, build cleanly, and produce exactly the same alert text as before, including when no hardware type is known.

Today `getTextForMalfunction` and `getTextForDiagnosticEvent` both compute `label` with `SettingsUtils.getLabel(hardwareType, mContext)` and then pass it into their templates, three times for malfunction and twice for diagnostic. The label lookup is probably now an extension on a nullable `HardwareType` that I import directly from `SettingsUtils`. I plan to switch both helpers to `hardwareType.getLabel(mContext)` and change the import. I keep the functions as plain top-level functions taking `mContext`, not making them extensions on `Context`. That means the indicator call site that reads `context?.getTextForMalfunction(...)` has to become `context?.let { getTextForMalfunction(it, ...) }`. The dashboard view model gets the same kind of receiver-style switch for `DashboardUtils.getLabel`.

The main edge case is a null `hardwareType`. Both helpers accept a nullable value, so the extension has to take a nullable receiver and return the same fallback label as before. A test should check that for null and for each hardware type, both helpers return identical strings before and after the change. It should also confirm that any unlisted or null violation still gives an empty string.